Several test classes each carry their own private helper for producing sample images and videos with the machine's ffmpeg. The copies have drifted apart: they take arguments in different orders and shapes, one hard-codes the lavfi input options, and one uses different logging flags. When the way tests build media needs to change, every copy has to be found and edited by hand. I want one shared way for tests to create a media file with ffmpeg, and every test that makes media to use it. Test behaviour should stay the same: the same files get made, and a test still fails when ffmpeg fails.

In this test, the private make(name, input...) method builds a File under folder.getRoot(). It runs /usr/bin/ffmpeg with -nostdin, -loglevel error and -y, then the given input options, with the file path appended last. It asserts exit code 0 and returns the path as a string. ExportStagesTest has nearly the same body but returns the File. GenerateVideoServiceTest's media() injects "-f lavfi -i source" itself. EditorTestBase's ffmpeg(String...) passes "-y -v error" and expects the caller to put the output path last. That makes four spellings of one idea, and the cause is simply that there has never been a shared home for it.

I'm moving the common body into a small final utility class in com.brirolio.imageeditor with one static method. It takes the output File first and the ffmpeg input options after, and returns that File, so callers can chain .getPath() or keep the File. Putting the output first removes the trailing-path convention that EditorTestBase relied on. I'm keeping the fuller flag set, so that call now also gets -nostdin. The lavfi source stays in the callers' arguments, not in the helper, because ExportStagesTest needs inputs beyond lavfi. GenerateVideoServiceTest's callers therefore spell out "-f", "lavfi", "-i" themselves, and its media() keeps only the metadata shadowing it adds on top.

Here, both inserts into the media provider call the shared method directly with new File(folder.getRoot(), …) and take .getPath() of the File it returns. I drop make() and the now-unused Arrays and List imports. ArrayList stays imported and may still be used elsewhere in the class, so that needs a check. The other test classes need the matching import swaps. No new test is needed: the existing activity and service tests already exercise the generated files, so they should pass unchanged.